FragmentStrictMode reaches into FragmentManager internals that apps cannot use: an unclearly named field chain for the host's handler, and a direct isLoggingEnabled call. This ties it to library internals. Violation handling and logging should keep working without that dependency.

Today the violation runner takes the parent FragmentManager, follows the fields `w` and then `d` to reach the host's Handler, and runs the task inline if that handler's looper is the current one, posting it otherwise. logViolation calls FragmentManager.isLoggingEnabled(3) directly. I can't vouch for either member as public API: the field names are unclear, and the methods behind them are probably restricted. So I'll go through the existing HiddenCalls helper instead. It calls getHost on the FragmentManager, then getHandler on FragmentHostCallback, and calls the static isLoggingEnabled with a null receiver and an int parameter type. Moving the class into the androidx package would be another route, but it reaches further than these two spots.

Testing the cast Boolean in the if unboxes the result, so I still need to check what HiddenCalls returns when a lookup fails. A null there would throw. The handler could also be null if the fragment has no host. It's worth checking whether the early-return condition above already rules that out. A test should pin down two things: the task runs inline on the host's looper and is posted from another thread, and logViolation completes with logging both on and off.